Different files import MathUtils and StringUtils from several different packages, such as common, text, utils, mathutil and maths, even though each is the same helper. The codebase should use one canonical home for each, math.MathUtils and util.StringUtils. Also, ClipEditMenu's FuncListRvAdapter should expose its enclosing menu as a public field, the way MaskEditPanel's adapter does.

Right now ClipEditMenu imports StringUtils from common and MathUtils from utils. Other files pull the same helpers from text, strings, app.util, mathutil, maths, numeric or util. Scattered imports like these make the helpers hard to find and easy to duplicate. I am pointing every site at math.MathUtils and util.StringUtils instead of adding re-export shims in the old packages, which would only keep the sprawl going. Some callers use MathUtils.lerp in a progress-to-range way, and those need to use denormalize with the same arguments. I should check whether ClipEditMenu calls lerp anywhere too.

For FuncListRvAdapter, I am adding a public final field, menu, set to ClipEditMenu.this. This lets code holding only the adapter reach the owning menu, matching the field panel that I am adding to MaskEditPanel.RvAdapter. The main check is that everything compiles with no leftover old imports. A test can also assert that the adapter's menu is the instance that created it.